Our Swing dialogs, such as BoletaDialog and the other invoicing dialogs, pass themselves to the UtilI helpers as `(Window) this` when showing the window or a message or warning. The cast does nothing, since a JDialog is already a Window. It clutters every call and forces an otherwise unused `java.awt.Window` import in each file. I'd like these calls to pass `this` directly and the dead import to go, across all affected dialogs. Dialog behaviour and every message text must stay exactly the same.

In BoletaDialog every call into UtilI carries an explicit `(Window) this` cast. That covers showWindow at the end of setup and the showMessage and showWarning calls for an empty number, a non-integer number, a missing document and an annulled one. The class extends JDialog, which already is a java.awt.Window, so the cast is an upcast the compiler does anyway. The only reason the class imports java.awt.Window is to write that cast. The same pattern repeats in ExpenseBillingDialog, RegistroFactura, SalesNoteDialog and probably other dialogs.

The fix is to drop the cast at each call site and remove the Window import in each file. I considered leaving the import in place, but once the casts are gone nothing uses it. I still need to check each file for other uses of Window before deleting its import. One thing to confirm first is that UtilI has no overloads taking a narrower or sibling type, for example a Component or JDialog variant of showMessage. If it did, removing the cast could send the call to a different method. If each helper has a single Window-typed parameter, the change keeps the same target and is purely cosmetic.

No logic changes. The validation order, the focus requests, the early returns and the message strings all stay as they are. The main check is that everything compiles with no unused-import warnings. A smoke test on BoletaDialog should enter an empty number, a bad number and an unknown document, and confirm the same dialogs appear over the same parent.